When a department is picked in the pre-chat dropdown and its availability status has changed, the offline check does not start properly on the messages scope. That check decides whether the form switches to the department, and the dropdown's completion depends on it. It needs to start on that scope, report its result, and let the dropdown finish.

Right now ChatActionHandler builds a `DepartmentChatCallback` of kind 0 and passes `onComplete` into it. It does not call `onComplete` itself, so the dropdown only finishes if the launched coroutine calls back. The launch passes `new DorveNoOfflineCheckCoroutine(..., completionCallback, null)` straight to `BuildersKt.launch` as the block. That treats the object as a ready-made suspend lambda and hands it a null continuation. The Kotlin side is a plain class with four constructor parameters and `suspend fun run()`, so that call does not fit.

I'll pass a Java `Function2` lambda that builds the object with its four arguments and calls `run(continuation)`, forwarding the continuation that `launch` supplies. The other option is to make the Kotlin class itself satisfy the suspend-lambda shape. I won't, because that ties Java to how Kotlin compiles such lambdas internally. A test should select a department whose status changed and check two things. When the form is available, the status is switched and the department is selected. When it is not, the status and selection stay as they were. In both cases `onComplete` must run exactly once.